The extractor-output methods in WorkStore have names that hide what they do. "close" actually signals that no more tracks will be declared. "getTrack" returns, and may create, a track's output. "setListener" actually hands over the seek map. The ExtractorOutput contract is being renamed to endTracks, track and setSeekMap, and WorkStore has to keep implementing it under those names with the same behaviour. Separately, the key-building path in WorkStore must treat its stored key material as the type that StatusRequest is now built from, so building a keyset handle keeps working.

WorkStore is a general holder whose first, second and third fields are cast differently depending on the role it plays. As an ExtractorOutput, it passes close and setListener straight to the output in first. getTrack passes every non-3 type straight through. For type 3 it looks in the SparseArray held in third, and on a miss it builds a TrackWrapper around the inner track plus the RequestHelper in second, caches it and returns it, so repeated calls for one id give the same wrapper. The interface methods are being renamed, and every override here carries @Override, so these methods stop compiling until they match. I could keep the old names as extra methods beside the new ones, but they would no longer override anything and would only confuse readers. Renaming in place, both the overrides and the calls forwarded to first, keeps the delegation and the caching exactly as they are.

In buildKeysetHandle, second is cast to KeyMaterial. StatusRequest is probably changing to take an ActionWrapper, and the code already reads its target as a ByteArrayWrapper. So the null check, the length read and the constructor argument all need to cast second to ActionWrapper. The existing validation and the GeneralSecurityException path stay as they are. If I miss one of these casts, the builder fails at runtime instead of at compile time. I still need to confirm that whatever fills second in this role actually stores an ActionWrapper.

Other implementers and callers of ExtractorOutput need the same renames, and the AdServiceProxy renames are part of the same sweep. Tests should check three things. track(id, 3) returns the same wrapper on a second call. Other types return the inner output's track unchanged. endTracks and setSeekMap reach the output in first. A keyset handle built from valid parameters and material should still come out as before.